The sport-target scaling in BluetoothLERequest carries a redundant double cast, which clutters the code and suggests the extra step matters. Neighbouring helpers have similar leftover casts. The expressions should be simplified while the value sent to the watch stays exactly the same.

Both sportSetSportTarget overloads build the legacy target as (short) (int) (target * 10.0F). The comment on the second overload says the scaled value wraps above 3276, and a reader can easily think the intermediate int step causes that. It doesn't. Java's narrowing conversion from float to short already goes through int first and then truncates to 16 bits. So dropping the (int) gives the same rounding toward zero and the same wraparound, and the comment stays accurate. Fixing the overflow itself would change what the watch receives, and that is out of scope here. The E2 path passes target and targetType unscaled and is untouched.

The same tidy-up applies elsewhere. In the CRC loop in BleUtils, the (short) cast on ptr[i] before getUint8 looks redundant. That holds if ptr is a byte array, since widening keeps the sign either way, but it still needs a look. In PacketHandler, the (byte[]) cast on pendingPackets.get(i) can only go if that list is typed for byte[], which also needs checking. A test should pin the exact shorts produced for boundary targets such as 3276, 3277 and negatives, plus a known CRC vector.